The view lookups in MainActivity cast the result of findViewById to TextView and Button, in both onCreate and changeTextOnce. These casts are redundant and clutter the code, and they probably trigger lint warnings. I want them gone, with the behaviour unchanged.

In both onCreate and changeTextOnce, the code gets the text view and the button by calling findViewById with R.id.textView and R.id.btnDoMagic, then casts each result by hand. With a generic findViewById, which is probably what this compile SDK and AppCompatActivity provide, the return type is inferred from the variable being assigned. That makes the casts unnecessary. I am only dropping the casts. The declared types stay TextView and Button, the final modifier on changingText stays, and the listeners are untouched.

Before relying on this, I should confirm the project compiles against API 26 or later, because older SDKs return a plain View and would fail without the cast. Nothing else should need to change. The existing comment about changeTextOnce replacing the first listener stays accurate. No new test is needed beyond the build succeeding. A quick check that the button still updates changingText confirms the lookups resolve as before.